On the team details screen, the rows for the member list, the team name, my nickname in the team and the team notice do nothing when tapped. From this screen there is no way to see all members, rename the team, set how I am shown within the team, or read the notice. Tapping each row should open its own screen for that team and pass along the team's current name and my current nickname in it, so the edit screens start from the right values.

Right now TeamDetailsActivity wires one row by hand, the one that opens FindChatRecordsActivity with a bundle. It then calls getRequest(judge51), and the response fills the grid through TeamGridViewAdapter. The rows rlTeamMembers, rlTeamName, rlTeamRemark and rlTeamNotice have no listeners. The activity also keeps no record of the user's remark in the team, and teamName only holds what the intent supplied. So even with click handlers, the edit screens would get a stale name and no remark.

Four rows behave the same way: each opens a screen for result with the same bundle of teamId, teamName and the remark. A single helper that takes a row id and a target class is better than four copy-pasted anonymous listeners. The bundle is built inside onClick, not when the listener is set. That matters because teamName and teamRemark only get their values from the response after it arrives, so the values must be read at click time. I use request code 145 for all four screens. Anything that handles results for that code probably still needs a look so the screen refreshes after an edit. teamRemark starts as an empty string, and a null from getTeamRemark() also becomes "". This way the edit screen never receives null. The team name is replaced, and tvTeamName updated, only when the first member's getCreater() and its getTeamName() are both non-null. Otherwise the name from the intent stays.

A test should open the details screen for a team I belong to and wait for the grid adapter to be set. It should then tap the remark row and check that the next started activity is ModifyTeamRemarkActivity. Next it should run that activity with the forwarded intent, save a new nickname, and check that my teamMembers record in the store now holds that remark.